The Gson adapter for BaseLobbyBaseRequest no longer matches its model. The model now reads its fields through a method named readFields, but the adapter still calls the old readFrom. The adapter needs to follow the model so the project builds and request deserialization keeps working.

Right now the adapter's read path handles a JSON null first. Otherwise it creates a new BaseLobbyBaseRequest and calls readFrom with the Gson instance, the JsonReader and fieldIndexReader. The model's reading method has been renamed to readFields, so this call no longer resolves. The fix is to call readFields with the same three arguments and leave the null handling alone. The write side still goes through writeTo, so only the read half changes here. I'm updating the class comment to say writeTo and readFields so it doesn't point at a method that no longer exists.

The sibling adapters are being aligned to their own models' new names in the same way, such as write/read and writeJson/readJson, and two of them gain an import of adapters.NameWriter. I'm adding that import here too. The nameWriter field's type probably resolves from that package now, though I still need to confirm the field declaration compiles against it.

A round-trip test should pin this down. It should serialize a BaseLobbyBaseRequest, deserialize it back and compare the two. It should also check that a JSON null still yields null.